Biometric checks are scattered across several helpers: BiometricUtils, BiometricHelper, BiometricPreferences, PinEvent, PinVerifier, and separate BiometricPromptLauncher classes in different packages. Fragments ask "can I use biometrics?" in inconsistent ways. Callers should have one place to ask, so the settings PIN/biometric flow behaves like the other screens.

In SettingsFragment, the PIN path is chosen by BiometricUtils.canAuthenticate(application). The prompt itself comes from common.BiometricPromptLauncher. Other screens use different entry points for the same question: PinEvent, PinVerifier, BiometricHelper and BiometricPreferences for the enabled check, plus a shared.BiometricPromptLauncher in one place. Keeping all of these in sync is fragile. I'm settling on o.BiometricPromptLauncher as the single entry point, since HomeFragment already imports it, and exposing canAuthenticate, isBiometricEnabled and isBiometricAvailable there.

For SettingsFragment this means switching the import and calling BiometricPromptLauncher.canAuthenticate. The BiometricKeyStore.aAO_ fallback that decides isBiometric for gotoPinEntry stays as it is. canAuthenticate on the consolidated class probably needs to match the old BiometricUtils behaviour, and that still needs checking. Every other caller of the old helpers has to move too, along with files not yet updated. A test should pin down this branch: with authentication unavailable, gotoPinEntry gets the key-store result, and the function returns only when no biometric key exists.